After the media viewer's view is destroyed and then recreated on the same controller (for example after returning to it), video playback no longer works. The player should work every time the view is shown, not only the first time, so media can be reopened reliably.

Right now the SimpleExoPlayer is built once, as a property initialized when MediaViewerController is constructed, using VideoAudioRendererFactory and a DefaultTrackSelector. Going by the comment I'm adding, onDestroyView releases the player together with the view, though I still want to check that. Since a controller can outlive its view and have initializeViews run again, the second view ends up bound to a player that has already been released and can't play. The lifetimes don't line up: the player lives as long as the controller, but it is torn down with each view.

I'll turn the property into a lateinit var and build a fresh player at the start of initializeViews, before anything that might use it. I choose this over dropping the release call in onDestroyView because releasing with the view keeps the player's resources from being held while no view exists. One risk is a player access that happens before initializeViews or after release. Anything that touches the player outside the view lifecycle needs a look. A test should destroy the view, recreate it, and check that playback still works with a new, unreleased player instance.